When a finished download is turned into an install record, the record has the app's name and its package name swapped. As a result, installs, installed-hints and package-change matching work against the wrong identifier. They should carry the real package name and display name. Tests also need to inspect the pending-install map.

In InstallManager, when a DownloadInfoEx is present, the code builds an ApkInfo and assigns downloadInfoEx.appName to packageName and downloadInfoEx.packageName to appName. The other fields (versionName, versionCode, downloadUrl, retried) are copied correctly. Anything keyed on the package name then gets a human-readable label instead, so it probably never matches. That includes matching against package-added broadcasts, closing the detail screen on its own install, and isPackageInstalled-style checks. The fix is simply to assign each field from its counterpart. The assignments are inside the try block, and the swap is the whole bug.

The pendingApks map is private, and the new service and detail-screen tests probably need to check what is queued. I am making it public rather than adding an accessor, which matches the other fields here (downloadInfos, handler, installMode) that are already public. A test should start a download whose appName differs from its packageName and assert that the resulting ApkInfo has packageName equal to the package and appName equal to the label. It should also confirm that a package-added broadcast for that package is matched.